When a user already owns the premium version and there is no ad config, asking the ad manager to load ads should do nothing quietly. Today that path can probably throw, which can crash the app for paying users who should never see ads.

`ApplovinManager.loadAds` takes an activity and a config. It probably uses the config before it checks whether the user is premium, so a null config breaks it even when no ads should load. I plan to check premium status with `Utils.isPurchasedPremiumVersion` first and return early. I will also treat a missing config as nothing to load, instead of only guarding against null. That way premium users skip the ad path entirely whatever the config holds. The fix itself lives in `ApplovinManager`, not in this test class.

In `RulesTest`, the existing loop leaves the last flag stored in preferences. Right after it, I can build a manager on the application, get an `Activity` from Robolectric, and call `loadAds` with null. The test should pin down that this call finishes without throwing while a premium flag is set. Its comment should state that intent.